The menu tests and the online tests each keep their own copy of the same routine. It moves the menu highlight to a given row with the down and up keys, giving up after a bounded number of presses, and then fires. The two copies can drift apart, and a third test class would need a third copy. Keep the behaviour exactly as it is, but put it in one place next to the other emulator driving helpers, the key, fire and waitPage calls, so that every test class moves through menus the same way.

Right now MenuTest has a package-private static choose(int row). It reads currentSection through its num helper and, while that differs from the target row, presses -2 (down) if the section is below the row, else -1 (up). It stops after at most 12 tries and then calls Emu.fire(). OnlineTest has a choose(int row, int page) that repeats the same loop using its own sec() accessor, then fires and waits for the page. The two loops are copies of each other. The only real difference is the accessor used to read the current section.

The need is less about a bug and more about keeping one definition of how tests move through a menu. Emu already holds the primitives, key, fire, waitPage and get, and it has higher-level flows like toMainMenu. A row-selection helper fits there. If the 12-step cap or the key codes ever change, they change once.

I'll add a public static choose(int row) to Emu with the same loop. It reads currentSection via get and casts to Integer, then ends with fire(). Casting to Integer rather than going through Number the way MenuTest's num does should be fine as long as the field reflects as an int. That is probably the case, but it's worth keeping in mind if a field ever comes back boxed differently. I considered also moving the page wait into the shared helper, as OnlineTest's two-argument form does. MenuTest, though, always calls waitPage separately, and some of its steps wait on other conditions, such as the exit check in the last test. So the shared version only selects and fires. OnlineTest keeps its two-argument wrapper, which now delegates to Emu.choose and then waits.

Edge cases stay as before. If the highlight never reaches the row, for example because the row doesn't exist or the menu wraps, the loop gives up after 12 presses and fires anyway. The test then fails at the following waitPage rather than hanging. The comparison picks the direction on each press, so overshooting corrects itself. The helper doesn't wait for the highlight to settle after each key. The old MenuTest comment said it did, but its code never waited either, so I'm dropping that wording rather than carrying a claim the loop doesn't back up. The row is also re-read on every iteration, which matters if a key press triggers asynchronous state changes.

In MenuTest I remove the package-private choose and replace every call with Emu.choose. The num helper stays because the assertions still use it. In OnlineTest, the body of its choose becomes a call to Emu.choose followed by the waitPage. Whether sec() is still needed there depends on its other uses, and I still need to check that before deleting anything. I should also look for other test classes that carry the same loop and point them at the shared helper.

No new test is needed for this. The existing suites already exercise it. The MenuTest sequence runs from first-run language selection through options, help, achievements, score reset and exit, and each of those pages is entered through choose. If every waitPage after a choose still lands on the expected page, and the ordered methods a through the exit test pass unchanged along with the online flows, the refactor has kept the behaviour.